The project does not build because view lookups everywhere refer to view ids through `R.IdResources`, which the generated resource class probably does not provide; Android exposes layout view ids under `R.id`. The anchor preview screen, the live player view, the notice view and many list and grid adapters all fail on this. The wanted outcome is that every screen and adapter resolves its views against the ids that actually exist, so the app compiles again. The click handling and layouts should keep working exactly as they do now.

In `AnchorPreviewActivity`, `initView` looks up the preview bar, the back, switch, beauty, filter and start layouts, and the `TXCloudVideoView`. `onClick` then compares `v.getId()` with the back, switch, beauty and filter constants to pick a branch. Every one of those constants is written as `R.IdResources.something`. The name is unclear, and the generated `R` class probably only has the nested `id` class for view ids. So these references do not resolve, and the file will not compile. Other nested classes in use, such as `R.layout` in the adapters, already use the normal names, which points to `R.id` as the intended target.

The fix is to point every lookup and every comparison at `R.id` with the same field names, such as `flLiveAnchorPreviewBack`, `rlLiveAnchorPreviewSwitch` and `tvTXCloudVideoView`. I will not add an alias class or a wrapper that maps the odd name onto `R.id`. That would keep an unclear name alive and add indirection with no benefit. I also keep `onClick` as an if/else chain rather than turning it into a switch. Resource ids are not always compile-time constants, for example in library modules, so a switch could break later. The if/else form works either way.

The same pattern appears across many files: `LivePalyerView`, `NoticeMessageView`, `AnchorForbidActivity`, `LetterOverlay`, and adapters such as `EmojiPagerAdapter`, `SearchKeywordAdapter`, `ClassificationSubAdapter`, `PrimaryBusinessAdapter`, `GridImageAdapter` and `LiveShieldWordAdapter`. All of them must change together, or the build still fails. I need to search the whole project for any remaining `R.IdResources` use. I also need to check that each field name exists in the layout it is looked up from, because a renamed id would compile but return null at runtime. The rest of these methods stays as it is, including the listener wiring on `startLayout` in `initView`.

The first check is that the project compiles with no reference to `R.IdResources` left. After that, an instrumented check on the preview screen should confirm that each view found in `initView` is non-null. It should also confirm that tapping back finishes the activity, switch flips the camera, and beauty and filter open the dialog in the matching mode. For the adapters, a test should confirm that the row views are found and bound.